Passwords for app accounts are currently written to the database exactly as the user types them, both in the login accounts table and in the separate register store, and the reset flow writes the new password the same way. They should instead be kept only in a derived, one-way form tied to the account name, so the typed text never appears in a table. While touching these screens: the verification-code button works with an empty account name, and a too-short new password in reset still moves on to the login screen. Both should stop.

Right now PersonRegisterList puts the raw password into the username table, PersonGoList reads every row and compares the typed password with the stored string, and GetPassWord overwrites pass with the raw new value. MyDataBase does the same for its register table in register, Login and the change-password path. I plan to add one static helper, MySqlHelp.hash(name, password), that runs PBKDF2 salted with the account name and returns hex. Every write and every comparison then goes through it. Salting by name means the same password gives different stored values for different accounts, and the login can recompute the value without a separate salt column. I also narrow the login query to name=? rather than scanning the whole table. The manager command check in PersonGoList gets the same treatment, comparing a hash against a stored constant.

In the tests, fixtures that insert accounts directly have to store the hashed value; otherwise the login and reset tests no longer match. After registering amy, I want a check that no username row has pass equal to "secret1", and AppTest gets a matching check on register.password. The existing login assertions for right, wrong and unknown accounts stay as they are and now run through the hash.

On the register screen, tapping getradom with a name shorter than 3 characters should show "请输入3位以上的账户名" and send nothing. With "amy" typed, the SMS should go to the typed name, not a fixed number, and the test reads the destination from the shadow SmsManager. I also make the button unclickable while the countdown runs. In GetPassWord, getTheNewPass returns a boolean, and the intent to PersonGoList starts only on success. The test then asserts that no activity was started after "新密码需要6位以上" before it enters a valid password.